On a small phone about 360dp wide, in Chinese, the consent texts under the login form (permission setting, quick-login clause and privacy clause) do not show whole. They may wrap or run past the screen's right edge. Users should see each one on a single line, fully on screen, because these texts are what the user agrees to.

Today LoginActivityTest opens the activity and taps the privacy and forgot-password links, checking the extras and the next started activity. Nothing checks how id_tv_login_permission_setting, id_tv_login_quick_clause and id_tv_login_privacy_clause are laid out on a narrow screen, so a row that is too wide can pass every test. The cause is probably the layout that holds these three views. I still need to look at it and fix it so the Chinese strings fit at 360dp. Separately, I'm making ShareDialog bottom-aligned and full-width, and SupplyPostsTest checks its width against the activity's decor view.

The test needs real text measurement, so I'm putting @GraphicsMode(NATIVE) on it. Without that, getLineCount and the widths probably don't reflect real text rendering. I pin the screen with @Config qualifiers zh-rCN-w360dp-h640dp-xhdpi, so the Chinese strings are measured on a small screen of that size. For each view, I assert that the line count is exactly 1, which catches wrapping. I also assert that its x position from getLocationInWindow plus its width is no more than the decor view's width, which catches text running off the right edge. I use the text itself as the failure message, so a failure names which clause broke. This needs the Config and GraphicsMode imports.